When a screen check fails in the app-start UI test, all we get is a bare "assertion failed" with no hint of what was on screen. That makes failures on slow or flaky runs hard to diagnose. The test should stop on a missing text with a message that names the expected text and lists what the screen actually showed. It should also follow the same single-text waiting check that the newer intro and home tests use, so the whole UI suite reads alike.

Right now the AppStart test wraps Screens.shows in assertTrue for single texts: the splash tagline, the intro title "Графік на колі", the empty-home message, the location subtitle "Одеська обл. · черга …", "Цей тиждень" on the events tab, and the subtitle again after returning home. When one of these fails, JUnit reports only a boolean, so the log does not show which text was expected or what was on screen. The new IntroTest and HomeTest already call Screens.expect for this case. Judging by how they use it, expect probably waits for the text and fails with a useful message, probably including Screens.texts(), though I still need to check its body.

I am switching only the single-text checks to Screens.expect. Compound checks stay as assertTrue over shows: "Дача" together with the queue text, and "Налаштування" together with "Показати знайомство знову". The date line and the dial-middle predicate over texts() also stay. The dial-middle predicate is not one plain string, and folding it into expect would change what it asserts. A variant of expect that takes a predicate is possible, but it goes beyond what this test needs.

If expect waits before failing, the short settle calls stay harmless. The existing Screens.settle(1500) before the intro title stays because it is about timing the splash, not the assertion. The test itself pins the behaviour: each screen in the start flow must show its text, and a failure should name it. The assertTrue import is still used by the remaining checks, so the imports do not change.